The dialog that opens the device's wireless settings chooses its intent by parsing the deprecated Build.VERSION.SDK string into an integer. Replace this with the proper integer API-level check and named version constant, so the branch is clearer and no longer depends on deprecated, string-parsing code. The threshold stays the same.

Right now the click handler for the settings dialog calls Integer.valueOf(Build.VERSION.SDK) and checks whether the result is greater than 10. If so, it builds an Intent with Settings.ACTION_WIRELESS_SETTINGS. Otherwise it falls through to an explicit settings component. Any exception is caught and only logged. Build.VERSION.SDK is deprecated, and parsing it is clumsy. Build.VERSION.SDK_INT gives the same number as an int, so I'll compare it against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. That keeps the strict greater-than boundary unchanged. A named constant reads better than the bare literal.

I'll rewrite the comment so it names Gingerbread MR1 as the cutoff rather than explaining what the string field holds. The else branch and the try/catch logging stay as they are. SDK_INT only exists from API 4 onward, so I should probably check the project's minimum SDK to make sure nothing older is supported. A test should confirm that level 10 still takes the explicit-component path and level 11 takes the generic action.